When a cached constellation list holds fewer entries than there are tabs, ConstellationUI crashes while building its fragments. It should open without pages in that case, the same way an empty list is handled, so a short cache cannot crash the screen.

Right now setData returns early only when mDatas is empty. Otherwise it saves the first entry to "SP_STAR_DATA" and loops over mTitles.length, calling mDatas.get(i) for each page. A list shorter than mTitles.length therefore fails inside the loop, probably with an index out of bounds, and it may already have added some fragments. A cached list of a single Constellation is enough to hit this. The comment even says the list needs at least four entries, but nothing checks that. updateData already skips short lists, so I am matching that rule in setData. I am not padding the list or making fewer tabs, because every page expects its own entry.

The guard has to run before the SP_STAR_DATA write, so that a short list leaves no partial state. I will also rewrite the comment to describe the mapping: entry i goes on page i. The test stores "白羊座" as the star, caches a one-item list under "CONSTELLATION_TODAY白羊座", launches the activity, and asserts that mFragments is empty.